The fixed-fee cap calculation returns wrong figures around period boundaries. When the accrual date falls after the current period's end, the following period's end date comes out wrong, both for work-day and natural-day periods. The balance already charged in the period counts fees booked after the accrual date, which distorts recalculations of past days. For the annual cap, the limit date is counted from the next anniversary instead of from the fee year's first day. Each period's cap must be measured against the correct window and the correct balance, so that fees are not over- or under-charged.

When the accrual date is past `endDay`, the period-advancing code sets `beginDay` to the day after `endDay`. It then recomputes `endDay` from `currBegin` using the same `monthStep` offset that probably produced the current period's end. For work days it calls `getEndWorkDayOnMonth(addMonth(currBegin, monthStep))`. For natural days it takes `addMonth(currBegin, monthStep)` minus one day. The "next" period therefore collapses onto, or overlaps, the current one instead of spanning the following `monthStep` months. The new end has to be one full step further from `currBegin`. For natural days that means `addMonth(currBegin, 2 * monthStep)` minus a day, and the existing holiday roll-back stays in place. For work days the same month logic gives `getEndWorkDayOnMonth(addMonth(currBegin, 2 * monthStep - 1))`. That assumes `getEndWorkDayOnMonth` returns the last working day of the month it is given. I should check that assumption and the current-period formula above this block so the two stay consistent. I would rather keep the offset relative to `currBegin` than derive the next end from `beginDay`. `beginDay` may have been shifted by first-day or holiday adjustments.

`GetCurMonthFeeBalance` is called over `startDate`..`endDate`. When a past day is recalculated, that range picks up fees accrued after the accrual date, so the remaining room under the cap is understated. The query window should end at `accDate`. Whether the query treats the end as inclusive or exclusive still needs a look. If it is inclusive, the current day's own fee may need excluding.

In the annual branch, `firstDate` is the anniversary minus one year and `endDate` is the day before the anniversary. The limit date, though, is counted from `date` itself, which is outside the window. It should be `firstDate` plus `accrualDays`, minus one day, so it lands inside the fee year being evaluated. The comment should say that as well.

Tests should cover several cases. Monthly and quarterly steps under work-day rules, including a month-end holiday, must give a next-period end one full step later. Natural-day periods need the same check. A historical recalculation must ignore fees dated after the accrual date. The annual limit date must fall `accrualDays` days into the fee year.